Several room tests each define their own private helper for tapping a view, or a row of a list, the way a person would. The helper waits past the app's half-second guard against double taps, clicks, then lets the screen settle. The copies have already drifted apart: one list-row version checks that a matching row exists and another does not. The tests should share a single tap for views and a single tap for list rows. That way, a change to the timing or the settling is made in one place and every room test behaves the same way.

Today the ranking test carries its own private tap(view). It sleeps 600 ms so it lands past the app's half-second guard, calls performClick, then calls RoomStage.idle(). BigWinnerTest has an identical copy. RoomMenusTest and RoomBackgroundTest each have a private tap(adapter, match) that sleeps 600 ms and invokes the adapter's item click listener on the first matching row. The menus version asserts that the index is at least zero, while the background version passes indexOfFirst straight through. So a missing row there would probably surface as an odd click at -1 instead of a clear failure. That drift is the real cost of the copies.

The shared room test stage object is the natural home. Every one of these helpers already ends by calling RoomStage.idle(), and the tests already reach for RoomStage.until, views and tapRow. I'm putting both helpers on RoomStage. The view one keeps the same body, with idle() called directly. The list one keeps the stricter version with assertTrue(at >= 0). The alternative would be a base test class, but these tests don't share one, and RoomStage already holds the stage helpers. Keeping the overloads under one name keeps call sites short: RoomStage.tap(view) and RoomStage.tap(adapter) { … }. The Kotlin compiler tells them apart by arity and the trailing lambda.

RoomStage needs imports for BaseQuickAdapter and assertTrue. It also needs RuntimeEnvironment for the placeholder View passed to onItemClick, which it probably imports already; I should check. In this file I drop the private tap and point memberPanel, giveOnMic, the rank button tap and the contribution arrow tap at RoomStage.tap. giveOnMic still clicks the gift row through the adapter by hand, after its own 600 ms sleep. I'm leaving that call alone here because it passes the panel's decorView, not a fresh View. Moving it over is possible but isn't needed for this cleanup. The other tests get the same treatment. RoomBackgroundTest picks up the index assertion as a side effect, which is fine because its match predicate should always find a non-first background once the list has more than one entry.

Deleting the helpers may leave unused imports behind in those tests, such as View, RuntimeEnvironment or assertTrue. They're harmless, but I'll look at them. In BigWinnerTest the doc comment above the deleted function would be left orphaned, so I'll either remove it or keep an eye on it.

There's no new behaviour to test. The existing room tests are the check: ranking, big winner, menus and background should pass as before, now going through the shared taps. The one behavioural difference is the background test's list tap. It should still pass, and it would now fail on an assertion rather than misbehave if no row matched.